The bitmap and URI extension helpers claim to always return a value, but producing an image can fail: a bad path, an unreadable file, a failed screenshot, or a failed save. Callers need the return types to be honest about this, so failures are handled rather than surfacing as crashes.

Each of these extensions forwards to ImageUtils: Bitmap.toUri, String.toBitmap, String.toBitmapByLocal, File.toBitmap, and Activity.screenshot, which takes the first emission of ImageUtils.screenshot. They all declare non-null results. Decoding a file or path, fetching from a string, capturing the screen and inserting into media storage can all fail, though, so the helpers probably need to report failure as null. I'm making each wrapper return a nullable type, Uri? or Bitmap?. Throwing instead would push try/catch onto every caller, and Kotlin's nullable types state the contract where it is declared.

The matching ImageUtils functions, and the screenshot flow's element type, need to be nullable too. I still have to check that. Every caller must then handle null explicitly. Tests should pin down that a nonexistent file or an undecodable path gives null instead of throwing, and that valid input still gives a bitmap or URI.